Every response for a host currently wipes all the cookies stored for that host. If a later response sets only one cookie, the earlier ones are lost. A session cookie disappears as soon as some unrelated cookie is set, and later requests fail. Cookies should accumulate per host, with a newer cookie of the same identity replacing the older one.

The `saveFromResponse` callback in `HttpHelper`'s cookie jar simply puts the incoming list into `cookieStore` under `url.host()`. That overwrites whatever the host already had, so a response that sets only one cookie drops every earlier one. Instead, I'll build a new list. First it gets each old cookie that has no incoming counterpart with the same name, domain and path. Then it gets the incoming cookies, and the new list goes into `cookieStore`. Identity is name plus domain plus path, not name alone. Two cookies with the same name on different paths are distinct and should both survive.

Incoming cookies are added only if `expiresAt()` is later than the current time. A server deleting a cookie sends it already expired. It still matches and displaces the old one, but it is never stored itself, so deletion works. Older stored cookies aren't rechecked for expiry here. The loading side may still need a look for that. The work stays inside the existing `synchronized` block. Tests should cover: merging two responses keeps both cookies, re-setting a name replaces its value, and an expired cookie removes the stored one.